The lookup methods on MessagePayloadType take a parameter named `b`, which says nothing about what it holds. Callers and readers should see at once that it is the payload type code. The lookup behaviour itself must stay exactly as it is now.

Right now both the static `MessagePayloadType.from(byte b)` and `Companion.from(byte b)` take a single byte called `b`. The companion loops over `values()`, compares each `getCode()` against `b`, and stops at the first match. The comments say an unknown code falls back to TEXT. The name `b` only tells you the type, not what the byte means. Since the method is the public way to turn a wire code into a payload type, the parameter should read as `code`, to match `getCode()`. I rename it in both places and in the comparison. I don't touch the loop, the break, or the fallback.

Java parameter names don't affect binary or source compatibility, so callers need no edits. Kotlin callers can't use named arguments on a Java method, so they need none either. I still need to check for any docs that mention `b`. No new test is needed for behaviour. Existing tests for known codes and the TEXT fallback should keep passing unchanged.